The checkout summary shows the item count as "2 items", and favourites shows counts as "3 items" or "2 merchants". Count labels should instead read as a label followed by the number, such as "Items: 2". The return-request status message is also garbled, repeating "has requested successfully", and should read as a clear sentence. Tests should match the new wording.

Right now the checkout test expects the order summary to contain "2 items" next to "37 QAR", the delivery fee, "Total: 44 QAR" and "cash". The count wording is changing across the app: favourites moves from "3 items" and "2 merchants" to "Items: 3" and "Merchants: 2". The checkout item count probably comes from the same or a similar count resource, so once the string changes this assertion would fail. The fix is to expect "Items: 2". The rest of the expected list stays as it is, because only the count wording moves.

I'm updating the expected text rather than switching the assertion to look up the resource. The test checks the exact visible text, and that is the point of it. I still need to look at the plural or format resources for other languages and at any other screen that uses the old "N items" wording. The support test's refund subtitle also changes, to "Your refund request has been sent". This test should pin the exact "Items: 2" string.